In the car list filter sheet, tapping the model field before any brand is chosen should keep the model picker closed and show the "please choose brand first" toast. Today the sheet's own click handlers skip that check. The sheet's Robolectric test should cover this flow.

Right now the fragment's onViewCreated wires the brand, model and rental fields straight to the activity callbacks. The model handler launches the model picker with SelectType.NONE and a list holding one default DataCarModel, whatever the brand state. FilterClickListener2 already has the right behaviour: it shows please_choose_brand_first when there is no brand. But it never receives these clicks, and its model branch calls rentalLauncher where it should call carModelLauncher. I'll route the clicks through the listener classes rather than copy the guard into the fragment, so the logic lives in one place. That means the launchers and the price and year fields must be readable from those listeners, so they lose `private`. I'll also switch `.text =` to setText in both listeners, which probably the field type needs.

For the test, I'll extend CarListFilterSheetsTest. It clicks txtCarListFilterModel on a fresh sheet with no brand selected and asserts that ShadowToast's latest text is "Please choose brand first". After that the existing promo flow runs. I still need to check that the string resource really renders as that English text under Robolectric.